SuraDialog, the full-screen sura and ayah picker, extends a base class with the unclear name `p` from package `b.b.c`. It calls that class's opaque methods `c(...)` and `a().w(...)`, so nobody can tell what the dialog does. It should build on the regular AndroidX AppCompat dialog API and read clearly, with no change to its look or behaviour. FollowUsDialog needs the same fix.

Right now SuraDialog extends `p` and imports it from `b.b.c`. The constructor calls `this.c(Window.FEATURE_NO_TITLE)`. All three `setContentView` overloads ignore their argument, build the view through `createContentView()`, and hand it to `a().w(contentView)`. From the way they are used, `p` probably acts as an AppCompat dialog, `c` probably requests a window feature, `a()` probably returns the delegate, and `w` probably sets the content view.

I plan to extend `androidx.appcompat.app.AppCompatDialog` and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` and `getDelegate().setContentView(contentView)` directly. I am not adding a wrapper or alias that keeps the old names, because that would hide the meaning again. The constructor still passes `R.style.Theme_Design_TopSheetDialog`. The overloads still ignore the layout or view they are given.

Everything depends on `p` truly matching `AppCompatDialog`. If it differs, for example if `w` is not the delegate's content setter, the dialog could render differently. Before removing the import I need to check that AppCompat is a declared dependency. I also need to check that nothing else in the project still needs `b.b.c.p`. FollowUsDialog gets the same treatment, and other dialogs may need it too.

A test should confirm that the dialog has no title bar and that it shows the view from `createContentView()`. It should also confirm that back press and outside touches still leave it open, so that only the cancel and done icons close it.